The data tests each carry their own copies of shared steps, like reading the latest popup window, while the base class starts the app through its own long splash sequence. Shared test helpers should live in one place so every data test can reach them without duplicating code.

ElectricTest keeps a private static popup() that reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its only need for PopupWindow and RuntimeEnvironment imports is that helper. Other data tests that open spinners or menus would need the same lookup. They would either copy it or reach into ElectricTest, so the helper belongs in DataTestBase. That base class is also being reworked: learnTab() should start home through the shared startup path instead of replaying the splash itself, and the signIn() helper goes away.

I am moving popup() up as a package-visible static in DataTestBase, which now imports PopupWindow and still has RuntimeEnvironment. In ElectricTest I drop the private copy and the two imports it used. Its callers keep calling popup() unchanged and resolve to the inherited one. What a test should pin down is that ElectricTest's popup-based assertions still pass against the latest popup window. Whether other data tests should switch to popup() still needs a look.